Several user-data IO classes built on LODUserDataIOSDO carry their own copy of the same loading wrapper around their actual query. Each copy checks whether the category is already loaded, gets a connection from the data source, catches and logs exceptions, marks the category loaded, and closes the connection when it is not cached. FerryEdgeUserDataIO, CountryBorderUserDataIO and TemporalUserDataIOVersion3 each repeat this. The copies can drift apart, and each class needs its own logger just for the boilerplate. I want the connection handling, error logging and category bookkeeping to live in one place. Each subclass should keep only the logic that reads its own table.

Today FerryEdgeUserDataIO overrides the public readUserData(LogicalPartition). It first returns early if part.isUserDataCategoryLoaded(categoryId). Otherwise, if ferryTableName is set, it takes a DbConnection from getDataSource() and unwraps it. If ferryTableName is set, it selects EDGE_ID from that table and, for both id and -id, sets ferry user data (Boolean.TRUE) on each link found in the partition. A missing CategorizedUserDataImpl is created with categoryCount. It then calls part.addUserDataCategory, logs any exception through its own static Logger, and closes the connection if the data source does not cache it. Everything except the query loop duplicates what the base class LODUserDataIOSDO already does in its own readUserData before calling its node and link reads.

The fix is to give the base class a protected hook, readUserData(Connection, LogicalPartition) throws Exception. The base public method keeps the wrapper: obtain the connection, call the hook with the unwrapped connection, add the category, log on error, and close when not cached. The hook's default does the existing node and link table reads. I considered letting each subclass call a shared helper, but that still leaves every subclass repeating the public override. A template method removes the duplication entirely and keeps one logger in the base class.

For the ferry class, the override takes a java.sql.Connection, prepares on it directly, and returns early when ferryTableName is null. It lets exceptions propagate, and its finally block now only closes the result set and statement. The DbConnection and DbDataSource usage, the logger field and the Logger import go away. I should check whether the DbDataSource import is still used elsewhere in the file, perhaps in the constructor or setup code. The loading check and the addUserDataCategory call move to the base class. I need to confirm the base still checks isUserDataCategoryLoaded before fetching a connection, as the old per-class copies did. CountryBorderUserDataIO collapses its private readBorderData into the override. TemporalUserDataIOVersion3 moves its try-with-resources query into the override.

There is one behaviour point for the null table. Before, the category was still marked loaded even without a ferry table. Now the early return happens inside the hook, so the base method still calls addUserDataCategory after it. That preserves the old behaviour and avoids repeated connection attempts. Note that a connection is now still obtained even when the table is null, which is a small cost. The other visible difference is that exceptions from the query now reach the base class's single catch instead of a per-class one, so they are still logged and not thrown.

Tests should cover several cases. Loading a partition with a ferry table marks both link directions whose EDGE_ID is listed and leaves other links untouched. A second load does not query again. A null ferry table still marks the category loaded. An SQL failure is logged without throwing, and in that case the category is not marked loaded. The base class's default node and link reading should behave exactly as before.